The class behind the riders' animals is called Creature, but every caller uses it as a mount. Battlefield keeps only ridden ones between respawns, and loads them as hosts from level data. Combatant rides it, Hero and UnitController search it for something to mount, and FireMount builds on it. The generic name hides that role, so readers have to work out from the call sites what the class is for. The class should be named for what it is, with all uses, subclasses and tests following, and no change in behaviour.

Battlefield treats every entry in mobileEntities as one of these rideable animals. It casts each entry to decide whether it still has a rider. When a respawn happens, riderless ones are dropped. When the render list is built, riderless ones that are on screen are added. While a level loads, a positive hostKind gives a host: 1 gives the plain class with kind 0x0B and variant 0, and other values give a FireMount. The class itself owns the rider field, its own cooldown and retries, and the mount and dismount logic. Calling it Creature says nothing about any of that, while the rest of the code already speaks of mounts, for example Combatant.mount, getMount, mountOn and hasMount.

I am renaming the class to Mount, not adding a Mount subclass or interface beside Creature. Nothing else extends it except FireMount, and every cast site expects exactly this type, so a second name would only add indirection. The rename has to reach every reference together, or the build breaks. In Battlefield that means the three hasRider casts, the host variable type and its constructor call. It also means FireMount's superclass, the Combatant field, constructor, getter and mountOn, and the casts in Hero and UnitController. The test that builds a mount with kind 11 needs the new name too. The comments in Battlefield and FireMount that say "Creature host" or "Creature that" should say Mount. Local variable names like creature can stay, since they still read naturally.

Behaviour should not change at all. The existing test of a mount losing riders four times, along with the other play rules tests, should pass unchanged apart from the type name.